After the schema classes are regenerated, the Interval interface and its siblings still resolve their schema type through stale handle strings. Those handles no longer match the compiled type system, so creating or parsing Interval values fails. The type lookup needs to work against the current generated schema again.

Interval's static type field asks the class loader's type system, under the name schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407, to resolve the handle "interval6e8btype". The type-system name stays the same. The handle suffix, however, no longer matches what the current compiled schema registers. When the interface initialises, resolveHandle probably returns nothing usable, and every Factory call or parse that depends on type breaks. IntervalOfDate and IntervalOfDateTime extend Interval, but each declares its own type through its own handle, so they need their own fixes. The fix is to point the handle at "interval367btype" and leave the system name as it is. I don't consider hand-editing the generated resources to restore the old handle. The handles have to follow the generated schema.

The same stale-handle drift affects the sibling interfaces: DATAVALUE, the PARTY* types, DVEHRURI, DVENCAPSULATED, DVIDENTIFIER, DVGENERALTIMESPECIFICATION and both Interval subtypes. Each needs its new suffix in the same change, and any remaining generated interfaces still need checking. A test should load each interface's type and assert it is non-null. It should also create an IntervalOfDate through its Factory to confirm that lookup succeeds.